When the app opens a widget route while the page is already loaded, a route containing an apostrophe (for example "80's" or "rock'n'roll") breaks the injected JavaScript, so the hash never changes. Routes with quotes should open the same way plain routes do.

In MainActivity the route is spliced between single quotes in "location.hash='widget=$route'". This happens in openRoute when pageReady is set and the URL starts with SITE, and again in the page-load callback that flushes pendingRoute. An apostrophe in the route closes the string early, so the script is invalid and the hashchange never fires. When the page is not ready, loadUrl("$SITE#widget=$route") is used instead, and that path has no JS quoting problem. I could escape single quotes by hand, but backslashes, newlines and other characters would still break it. JSONObject.quote produces a double-quoted literal that is valid JS for any string, so I use it in both places.

The test should compare the full evaluated script exactly, not only check a prefix. It covers a quoted route queued before the page is ready and flushed by ready(), a plain "lyrics" route while ready, and "rock'n'roll" with more than one apostrophe.